The ad activity that goes with the app-usage screen is very hard to read. It refers to the ads SDK through short, unclear names like `k`, `e_2`, `s.a_2`, `d_2` and `g_2.h`, and through single-letter members like `a()`, `b()`, `d()` and `.a`. Nobody can tell at a glance what is being initialised, loaded or destroyed.

The activity should use the public Google Mobile Ads names: `MobileAds`, `InterstitialAd`, `AdRequest`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and `AdLoader`. Its behaviour must not change at all.

This matters because the sibling ad activities are being cleaned up the same way. It also makes future fixes reviewable.

Right now `onCreate` calls `g_2.h(this, new AppUsageVideoEventListener(this))`. It then builds an interstitial as `new k(this)`, passes the unit id through `d(...)` and requests an ad with `b(new e_2(new e_2.a_2()))`. The native ad request builds its video options by writing the mute checkbox state into field `a` of an `s.a_2`. That goes through `a()` into field `d` of a `d_2.a_2`, which yields a `d_2`. The loader is a `c.d.b.c.a.d_2` whose field `b` gets `r5(vj2.a(loader.a, request))`. `onDestroy` calls `nativeAd.a()`.

Every one of these is an ordinary public ads API call: initialize, set the ad unit id, load the ad, the start-muted option, the video options, build, the loader's delegate and context, and destroy. The names hide that. Comments in the sibling activities even have to explain what `a()` or `q()` means.

I'll map each reference one-to-one onto its public counterpart: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd`, and `AdRequest` built from `AdRequest.Builder`. The video options become `VideoOptions.Builder.setStartMuted(...).build()`, and the ad options become `NativeAdOptions.Builder.setVideoOptions(...).build()`. The field types become `AdLoader` and `UnifiedNativeAd`.

I keep the `new AdRequest(new AdRequest.Builder())` shape rather than switching to a builder call, so that the construction path stays exactly the same. I'm not introducing a wrapper helper either. A helper would move logic around when the goal is only readable names. The `gl2`, `nk2`, `vj2` and `an2`/`dn2` plumbing and the `N2`/`H5` builder calls stay as they are for this pass. Renaming those is a separate, larger job.

Since this is meant to be a pure rename, the edge cases are about not changing behaviour. The mute choice is still read once in `onCreate`, so toggling the checkbox later still doesn't affect the request. `nativeAd` is still never assigned in this class, so the `destroy()` branch in `onDestroy` still only runs if something outside sets it. The `RemoteException` path that leaves `loader` null must still be guarded before `loader.delegate.loadAd(...)`.

I need to confirm that `AdLoader` really exposes `delegate` and `context` to this package. I also need to confirm that `AdRequest` has the constructor taking a builder, and that `MobileAds.initialize` accepts `AppUsageVideoEventListener` as its listener type. Those probably line up, but they need a look.

The same renaming has to happen in the main, saved-status and audio-view activities, which share these SDK types. There, the interstitial checks and callbacks become `isLoaded()`, `show()`, `setAdListener(new AdListener() { onAdClosed() ... })`, and the video controller and listener types get their readable names. Comments that mention `a()`, `q()`, `f()`, `b()` or `r(int)` need rewording so they don't point at names that no longer exist. Other files that reference these classes probably need the same treatment, so I'll search for remaining uses of the old imports.

The first test is that everything compiles with no stray references to the old names. Beyond that, an instrumented check should confirm four things. The interstitial is created with the `admob_interstitial` string and gets a load request in `onCreate`. The native request's start-muted flag matches the checkbox state at creation time. `onDestroy` calls `destroy()` only when `nativeAd` is non-null. A failure to build the loader leaves the activity running without an attempt to load.